The code compares `folderDcType` against bare numbers (0 to 4) in several places, including the WPS edit check in the file list more-actions menu. Readers have to guess what each number means. These comparisons should use named values so each data-center type is clear and consistent everywhere.

In the more-actions menu of `FileListMoreActivity`, the WPS online-edit item is considered only when `file.folderDcType == 1` and `configManager.isWpsOnlineEdit(ContextBase.userId)` is true. Otherwise the file is checked for the docs editor. The literal 1 says nothing about which data-center type it is. The same raw values appear across the app: 1 in `CommonFileListMoreActivity`, 4 in `MainActivity`, `CreateDirActivity` and `MoveOrCopyFragment`, and 0 through 4 in the icon switch of `FileEntityHelper`. I am adding named constants on `FileEntity`, because the field lives there and the icon switch needs compile-time constants for its case labels. Value 1 becomes `FOLDER_DC_TYPE_NATIVE`.

This must be a pure rename, so the constants have to keep their current values. If `FOLDER_DC_TYPE_NATIVE` were not 1, the WPS item would appear for the wrong folders. Nothing else in the condition or the menu logic changes. A test should confirm that the WPS edit item is offered for a type-1 folder with WPS online editing enabled, and that other types go through the docs-editor path as before.